The character animation code uses names that don't match what the data means, which makes it hard to read and easy to get wrong. The per-power animation set on a character is called `soundInfo`, and its fields are `name`, `path`, `label` and `count`, but they actually hold the run, jump and attack animation names and the playback speed. Local variables and actor fields that hold Spriter players are named "particle". I want names that say what each thing is, so that animation changes in systems, listeners and effects read correctly. Behaviour must not change.

Right now, when a character is set up, `animation.soundInfo` is filled from `animations.get(power)`. Its `name` is passed to `setAnimation` as the run animation, `path` as the jump, and `label` as the attack, and `count` becomes `sprite.speed`. None of those names suggest animations. In the warm-up loop near the top of this screen, the pooled `com.brashmonkey.spriter.Player` objects go into a list called `particles`. The tumble effect's params carry the sprite in a field called `particle`. So a reader tracing the run/jump/attack switching in the runner, shuriken and shoot systems has to decode each field by where it is used. That is the whole problem, a naming one.

My plan is a pure rename. The component field becomes `currentAnimations`, its fields become `run`, `jump`, `attack` and `speed`, the local becomes `players`, and `TumbleParams.particle` becomes `sprite`. I considered changing only this screen, but the same component is read in RunnerSystem, ShurikenSystem, ShootSystem, RescueSystem, the landing and jump listeners and BattleStage. All of them have to move together or nothing compiles. While doing this I'll also rename `PooledParticleActor` to `PooledCharacterActor` and its `particle` field to `sprite`. BattleStage's `pragma` parameter becomes `power`. `RedTextRunnable` becomes `RedRunRunnable`, which fits what it probably does, restoring the run animation, but I still need to read its body to confirm. Any other references, such as the TumbleEffect body and the pool classes, still need checking.

No logic changes. The same animation strings and speeds reach the same `setAnimation` calls and `speed` assignments. The warm-up still obtains and releases 15 players per entity. The risk is swapping two fields during the rename, for example mapping `path` to `run`. A useful test creates a character at Power.STRONG and checks that the sprite's animation is the run animation and its speed is the configured value. It should then check that a jump selects the jump animation and that a shot selects the attack animation.